The sticker code uses meaningless names such as `p`, `iArr`, `i`, `s` and `b`. Worse, the JSON loop index is called `image`, which reads like an image value. This makes the fragment and adapters hard to follow. Rename these to descriptive names without changing any behaviour.

In the fragment's view setup, the tab index is read from the arguments into `p` and used to pick an entry from `Constant.stickerlist`. The images JSON array is then walked with a counter named `image`. That name is confusing, because each iteration actually pulls out a string keyed "image". I'll rename `p` to `position` and the counter to `i`. The loop bounds, the missing-key default of 0 and the partial-list behaviour on a `JSONException` all stay the same.

The same naming problem runs through the related adapters. The `StickerAdapter` constructor takes `iArr`, and the RecyclerView and Glide callbacks use `viewGroup`, `i`, `s`, `b` and `b1`. I'll rename these to `items`, `parent`, `viewType`, `holder`, `position`, `model`, `isFromMemoryCache` and `isFirstResource`. The trailing booleans of `onResourceReady` currently carry mismatched names in `StickerAdapter`, so I'll correct them to match their meaning. No new tests are needed beyond confirming that the project compiles and the sticker grids still load.